The print screen and its cutter preview view pass bare magic numbers to Android layout and dimension APIs: -1 for the layout width and height, and 5 for a dimension unit. Readers have to know the platform's internal values to follow the code. The values should be replaced by their named platform constants, with behaviour left exactly as it is.

In PrintActivity, the PrintCuterView gets its FrameLayout.LayoutParams built from -1, -1. The doodle view is added to doodleLayout with -1, -1 as well. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their parent. In PrintCuterView, PLTSizeUtils.xApplyDimension and yApplyDimension receive 5 as the unit argument. Since they are passed a DisplayMetrics, they probably mirror TypedValue.applyDimension, and 5 matches TypedValue.COMPLEX_UNIT_MM. Nothing is broken; the literals just hide intent and are easy to misread or mistype.

I swap each literal for its named constant: MATCH_PARENT for both layout dimensions, and COMPLEX_UNIT_MM for the unit in every x and y call in both the PD and PU branches. PrintCuterView needs an import of android.util.TypedValue. I also need to check that ViewGroup is imported in PrintActivity. The constants have the same values as the literals, so behaviour does not change. A check should confirm the preview still fills its frame, the doodle view still fills doodleLayout, and the plotted coordinates still scale in millimetres.